The cover review item binding still looks up its view ids through the login module's LoginR holder. The other binding classes now resolve resources from the app's com.tencent.lovelyvoice.R. This binding should do the same, so every binding maps its views against one consistent resource class.

CoverImageBindingImpl imports com.tencent.melonteam.ui.loginui.LoginR. Its static block fills sViewsWithIds with LoginR.id.cover_image mapped to slot 1 and LoginR.id.theme_title mapped to slot 2. rootLayout holds tagged slot 0. The sibling bindings are moving off LoginR to com.tencent.lovelyvoice.R: CoverUploadBindingImpl does this for its ids and drawables, and the fragment bindings do it for what used to be LoginR.ViewIds. Leaving this class on LoginR would keep a dependency on a holder the rest of the package is dropping. It could also map ids that don't match the inflated layout.

The fix is to swap the import and use R.id.cover_image and R.id.theme_title. The slot numbers stay as they are, since the binding array size of 3 depends on them. The androidx imports are already in place here, so no support-library cleanup is needed. Someone still needs to check that both ids exist in the app's R. A good test inflates item_cover_review and asserts that both id-found views come back non-null.